When an interstitial ad has been shown from AdLaunchFragment but fails to display, nothing happens. The activity the user asked for never opens, and no new ad is requested. The screen looks dead after a tap. The navigation the user asked for should still happen when the ad cannot be shown, the same as when it is dismissed. The next interstitial should also still be loaded.

Right now both launch paths in AdLaunchFragment call AdCounters.interstitialAd.show(requireActivity()) and then attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts the intent and calls AdCounters.loadInterstitialAd. If the SDK reports a show failure, dismissal never fires. The intent is lost and the ad counter machinery never gets a fresh ad. The comment above the callback describes the same dismissal-only assumption.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it delegate to onAdDismissedFullScreenContent. That way the start-activity-then-reload logic stays in one place instead of being duplicated. I also need to import AdError and update the comment to say "dismissed or fails to show".

The same gap probably exists in every other screen that defers work until dismissal. The main menu's business entry, the send-after-ad callback, and the copy actions in the font, number, repeated-text and quote screens look like candidates and need the same treatment. A test should simulate a show failure and assert that the intent is started and that loadInterstitialAd is called exactly once.